The list screens that page data with pull-to-refresh, such as the reply list, bill statistics, cars and invite-community lists, talk to the refresh library and to their adapters through unclear single-letter names: PullToRefreshBase.d, callbacks a() and b(), and j() to end a refresh. The adapters are also called with inconsistent method names. This makes the paging logic hard to read and easy to break. The screens should use the library's readable listener and callback names, and one consistent adapter API for adding and clearing rows. Paging behaviour must not change.

ReplyActivity implements PullToRefreshBase.d<ListView>. Its a() sets refreshing and calls b(list). b() narrows the mode to the current direction and requests a page. Both handleSuccess and handleFailure call list.j() to stop the spinner and reset the flags. On success a reload clears the adapter, the rows are appended with adapter.addAll, and page advances only when rows arrive. Nothing is wrong with this logic. The problem is that none of these names says what it does, so comments elsewhere have to explain that a() means pull-down.

I plan to implement OnRefreshListener2<ListView> and rename the callbacks to onPullDownToRefresh and onPullUpToRefresh. Pull-down still sets refreshing and delegates to pull-up with list. I will call onRefreshComplete() where j() was called. This has to happen in every activity that implements the listener: BillStatisticsActivity, InviteCommunityListActivity, CarsActivity, and probably others. Otherwise the interface and its override annotations won't line up and the build fails. CarsActivity also needs its swipe-menu types moved to SwipeMenu, SwipeMenuCreator, SwipeMenuItem and the listener interfaces.

On the adapter side, this file calls addAll, BillStatisticsActivity calls addRows, and InviteCommunityListActivity calls clearItems. I'd rather converge on addItems and clear than keep a separate name per adapter, so the shared adapter base should expose those two. I still need to check that it does, and that addItems appends without clearing. Otherwise a load-more would drop earlier pages. The comment in onPullUpToRefresh that still mentions a() needs a look.

A test should pin down the existing behaviour. A pull-down reloads page one and replaces the rows. A pull-up appends. onRefreshComplete runs on both success and failure, and both flags are reset. An empty reply leaves page unchanged, so the next pull asks for the same page again.